The slide-end handler for spring-animated views and panels has a completion method whose first parameter is a panel state. The AndroidX spring end callback passes the finished animation instead, so the handler does not fit that callback directly. It should fit, and a test should confirm that views and panels are reset correctly when a slide ends.

SlideAnimationListener.onSlideComplete takes a PanelState, a flag, and two floats. It then branches on its stored kind, anchor and translation. The end-listener contract it should satisfy hands over a DynamicAnimation, a canceled flag, a value and a velocity. I could write an adapter that converts between the two. The body probably never reads the first argument, though, so I will simply change that parameter to DynamicAnimation. The panel, its content view and the end-listener interface need small supporting types so the listener and the test compile against real fields.

The test should pin down both modes. For a plain view, the callback runs once, translationX becomes the stored value, and the tag with id 2131296665 is cleared. For a panel, a call with the flag set to true must leave the content still animating. A call with it false must clear animating, set translationY to the stored value, null out pendingCallback, and run the callback once. The test passes null for the animation argument to show that the body does not depend on it.